The store list item model keys its opening and closing times by a different day type than the store detail and search store models use. Store hours should be keyed by the same day type everywhere, so store data converts consistently without translating between day types.

Right now StoreListItemBusinessModel types openTimes and closeTimes as maps keyed by WeekDay from app.schedule. The detail model is moving from DayOfWeek to StoreOpeningDay from app.cookie, and the search store model is moving to alias that same type as SearchStoreMapKey. That leaves the list item as the odd one out, so any mapper that fills it from shared store-hours data would need a key conversion. The simplest fix is to change the import and the two map key types here. A conversion helper or a separate mapping layer would only preserve a split that nothing seems to need.

The list item still keeps availableGenders as ArrayList<Gender>, while the detail and search models move to StoreType. I'm leaving that field alone for now. Callers that build or read these maps, probably the ResponseMapper and any UI that formats hours, need a look to confirm they use StoreOpeningDay keys. A test should check that mapped open and close times come through under the expected StoreOpeningDay keys.